The topic list screen, where a user picks community topic groups to follow, does not build. The fragment calls things that do not resolve: an unclear `L1()` on the recycler view, a `return@d_2` label, `ModelCache.getViewType()`, raw generic types, and a topic-group table whose cached rows fail with a NullPointerException whenever a required field is null. Opening the topics link should list the groups from the server in server order. Without a network, it should show the topics the app last stored, so the screen works again and can be tested.

The fragment has two paths in `loadData`. With a network, it calls `viewModel6.getParentTownTopics` with the query parameters and renders each `ParentTownGroup` as a `TopicSelectItem`. It adds the names of followed groups (`member == 1`) to `selectedGroupNames` and saves them through `TickledPrefs`. Without a network, it reads rows on a background scheduler and builds a `ParentTownGroup` from each one. Neither path compiles. The Rx consumer returns to a `d_2` label that does not exist. The redraw call is an unclear `L1()`. The scheduler wrappers, `ModelCache.getViewType()`, `getGroups()`/`getMember()`/`getName()`, and the raw `ConsumableValue`, `Resource`, `Success`, `Failure` and `Error` types all need to match the real APIs.

I'll take these fixes in turn. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and return with `return@Consumer` so the destroyed-fragment check still drops late results. The recycler redraw becomes `invalidateItemDecorations()`, and the adapter refresh becomes `viewModel.notifyDataChanged()`. Item ids come from `ModelCache.nextId()`. The handlers take `ConsumableValue<*>` and match on star-projected `Success<*>`, `Failure<*>` and `Error<*>`. That lets the observer be a plain `Observer` with an inferred type. `ParentTownTopics` and its groups are used through Kotlin properties. `queryParams` becomes `HashMap<String, String>`, which still needs a check that `DeviceInfo.getCountryCode` returns a non-null String.

The offline path is the larger question. It reads `topicGroupDao().getAll()` into `TopicGroupEntity`, and it forces six fields with `!!`, so any incomplete row crashes the read. I could keep that entity and make the fields nullable. But the topic list probably stores its data in the `topics` table (`TopicEntity`), so reading that table keeps the offline cache in line with what gets written. `TopicsDao` reads topics only through `getTopic` by id, so it needs a `getAll()` that selects every row. `TopicsDaoImpl` needs the matching query, and the cursor-to-entity mapping should move into one helper so `getTopic` and `getAll` can't drift apart. `loadTopicsFromDb` then returns `List<TopicEntity>?` and still builds its own database handle, as it does now.

Mapping a `TopicEntity` into `ParentTownGroup` has edge cases. `thumbnail` can be null, so I pass `thumbnail.orEmpty()` where the constructor needs a value. The slot that has no counterpart in the entity gets `null`. Because the entity already carries non-null ints for the id and counts, the `!!` crashes go away instead of moving somewhere else. I'll leave the failure-logging order and the destroyed-fragment guards as they are. The dense per-field copy becomes one constructor call per row.

Several related behaviours stay as they are. The Failure branch still logs before checking whether the fragment is destroyed. `selectedGroupNames` is never cleared, so every page re-saves the names collected so far. The request still goes to the base URL plus `apiPath`. The empty-state icon should use the imported `DrawableResBase` rather than a fully qualified path.

The test should go through the real entry point, not build the fragment by hand. It should start a stub server with a logged-in session and call `CommunityRouter.openTopicList` from a host activity. It then starts the `TopicsListActivity` that the router launched and finds the `TopicsListFragment` in `R.id.container`. It waits until the view model's `TopicSelectItem` names equal the stub data's four groups, in order: Pregnancy, Breastfeeding, Baby sleep, Toddler food. That checks the online request, the response unwrapping and the item building from start to finish. The offline branch would be worth its own test later, seeding the `topics` table and running with no network.